File actions (the briefcase actions on a session's file list) are wired to the old session list detail sheet, so they do not work from the session detail bottom sheet. They should send the request for that session and update the list when the response arrives.

Right now `BriefcaseActionListener` takes a `SessionListDetailBottomSheetFragment` as its owner. On a file action it builds a `BriefcaseActionRequest` with `typeId` set to `owner.sessionId`, and wraps it in `Request(Payload(...))`. It then calls `briefcaseViewModel.briefcaseAction` and observes `briefcaseActionResult` against the activity, using a `ResponseObserver(owner, position)`. The sheet that shows the files is `SessionDetailBottomSheet`. That sheet holds a `FilesActionViewModel`, so the listener should point at it and call that view model's `performFileAction` and `actionResponse`.

I'll change the owner type and use the sheet's view model instead of a second briefcase view model, so the files flow stays in one place. To make this work, `filesActionViewModel` on `SessionDetailBottomSheet` has to become non-private. I still need to confirm two things. First, that `sessionId` on the new sheet converts to the same string through `toString()`. Second, that `ResponseObserver` has an overload for `SessionDetailBottomSheet` and uses its adapter. A test should check that an action sends the request with the session id as `typeId`. It should also check that the response updates the item at the given position.